The adapters and activities that drive the cart badge and totals are full of redundant code. `getCount()` tests whether the list is empty before returning its size, and the badge count is glued to an empty string before `String.valueOf`. The redundancy should go, with visible behaviour staying exactly as it is.

In `ProductInfoAdapter`, `getCount()` returns `ProductList.size() == 0 ? 0 : ProductList.size()`. Both branches give the same value, so it is simply the size. When the add/subtract stepper changes, both branches of the click handler set `tv_gouwu_num` with `String.valueOf(_total_count+"")`. That builds a String first and then passes it through `valueOf`, which is pointless. `String.valueOf(_total_count)` renders the number the same way whatever type the total has, so the badge text does not change. I'm leaving the price line as it is. `Math.round(_total_price * 100) / 100.0` is concatenated as a double, so whole amounts keep the ".0" suffix. Changing that would alter what users see, and this cleanup is not meant to.

The same pattern appears in the other cart adapters and activities, and I am doing all of them together. In a few, the price text is also wrapped in `String.valueOf`, and I drop that wrapper too. A test should confirm that `getCount()` returns 0 for an empty list and N for N items. It should also check that the badge and price strings are identical before and after, including an empty cart after the last item is removed.